The `SimpleWebViewConfig` constructor calls its `HelpLinkOpener` argument an "opener", and its class comment is vague. Elsewhere that value is now treated as a page: an address with the title it is shown under. The naming and comment here should match, so readers see plainly what a config holds and where it comes from.

Today `SimpleWebViewConfig(HelpLinkOpener opener)` copies `opener.url` and `opener.title` into its final fields. Around it, `HelpLinkOpener` is now described as a page's link with the title it is shown under, and `ActivityUtils.openHelpLink` takes its `HelpLinkOpener` as `page`. So "opener" no longer fits what the constructor receives. I will rename the parameter to `page` and reword the class comment to say the config is the page's address and its title. Renaming the `HelpLinkOpener` class itself would fit the new meaning better, but it touches every caller, and that is more than this needs.

Behaviour stays the same. The constructor still copies the url as given, without localizing it. `openHelpLink` no longer calls `buildLink`, so any callers that rely on the localized link probably need to build their page through the new `create` factory; that still needs a look. I am not touching the `Parcel` constructor. A test should check that a config built from a page carries exactly that page's url and title.